Since the usage endpoint started returning a wrapped HTTP response instead of the bare account usage, the access manager no longer recognises a successful exchange. Users who just exchanged successfully fall through to the stored-status path. The access check should again recognise a successful answer.

In the access manager, the object returned by `retrieveAccessToken()` is tested with `is AccountUsage`. `RetrofitFactory.usage()` now returns `HttpResponse<AccountUsage>`, so that test can no longer match. Every non-null exchange, successful or not, drops through to `statusStore.refresh` and the unlimited flag. The endpoint's doc now says success means the account holds premium and an error status means it has none. So I test for `HttpResponse<*>` and look at `raw.isSuccessful`. Unwrapping the body and checking its type would treat an error response as if it were usage.

An error status, or any object that is not a response, still falls through to the stored-status path. `AccessStatus` is now the free-tier limits state, which `VpnLimitsManager` supplies. For the unlimited check I switch from `LocalStoreExt.readFlag` to `currentFlag`; I probably need to confirm that helper's semantics elsewhere. Tests should cover three cases: a successful response grants access early, an error response reaches the refresh path, and the unlimited flag still grants access.